Unpacking the OBB a second time fails. Once a file from an earlier run is already in the target folder, the unzip stops at that file and reports failure. A re-run or a new launch should overwrite what is there.

When reading or writing throws, the zip and output streams are left open. They should be closed on every path.

The folder the OBB unpacks into is also worked out from one hard-coded archive name. When the real OBB name differs, for example with another version number, the target becomes the archive path itself. The app should use a "tmp" folder next to the archive, whatever the archive is called.

Right now `unzipFile` opens a `ZipInputStream` over the archive and walks its entries. For a directory entry it checks the resolved folder with `isInsideDir` against `canonicalUnzipPath` and creates the folder. For a file entry it does the same check, makes sure the parent exists, then calls `file.createNewFile()` and gives up if that returns false. `createNewFile` returns false when the file already exists. So a second extraction into a filled directory fails at the first file already there.

The streams have their own problem. The `FileOutputStream` and the zip stream are closed only at the end of the normal path. An exception while reading or writing jumps to the outer catch with both still open. Every early `return false` inside the loop (a rejected entry, a failed `mkdirs`, a failed `createNewFile`) also leaves `inZip` open.

I'll wrap the zip stream in a try-with-resources, and each output file in its own one. That closes them on normal exit, on exceptions and on those early returns, and the existing entry checks and their log messages stay as they are. For overwriting I only call `createNewFile` when the file does not exist yet, so its failure message still covers the case of a file that truly can't be created. When the file does exist, opening a `FileOutputStream` on it truncates it, so the new contents replace the old.

I could instead clear the target folder before unpacking. That reaches further than this asks: it would delete whatever else sits in that folder, and it would need a recursive delete the code doesn't have. Overwriting entry by entry fits the current flow.

One case to keep in mind: if a directory sits where the archive has a file, `exists()` is true and opening the output stream throws. The outer catch logs it, and with the new structure the streams still get closed. Whatever that catch returns after logging is unchanged.

The target path needs fixing in two callers. `MNativeSDK.unzipObb` and `AppActivity.onCreate` both build it with `replace("main.24.com.wm.firefly.dressup.emulator.obb", "tmp")` on the path from `ObbHelper.getInstance().getObbFilepath()`. If the real name differs, `replace` changes nothing and the target equals the archive path. I'll take the parent of the OBB path and append "tmp" with `new File(parent, "tmp").getPath()` in both places, so they stay in step: `_FILE_PREFIX_PATH` must point at the same folder `unzipObb` unpacks into. `AppActivity` then needs an import of `java.io.File`. If the path had no parent, `getParent()` would be null and `new File(null, "tmp")` becomes a relative "tmp". That's probably not an issue, since the OBB path should be absolute, but it's worth a look.

The existing test in `ObbHelperTest` already unzips `plain.zip` into `out` twice and expects the second call to fail. I'll change it to expect success and rename the test to say it unzips again, keeping its checks for escaping entries and missing archives. It would also be worth checking that the file holds the archive's contents after the second run, not leftovers or a truncated copy. A check that streams close on the exception path is harder to pin down in a unit test, so I'll rely on the try-with-resources structure for that.